Two test classes, ScreenRulesTest and WebCamCodeExportTest, each repeat the same steps to get the generated Arduino code. Each opens the code generator from the menu, picks the first board, goes back, and reads the main screen's alert dialog. The code should live in one place so the tests stay readable and change together if that flow changes.

ScreenRulesTest sets up the command picture files and then inlines five lines to get the code. It calls menu(R.id.arduino_code), opens CodeGeneratorClass, and checks the first RadioButton in rgBoardSel. It then calls back(screen) and reads the message of ShadowAlertDialog.getLatestAlertDialog(). WebCamCodeExportTest has the same block word for word. The two copies can drift apart, and they bring RadioButton, ShadowAlertDialog and shadowOf imports into each test only for this purpose.

I'll move the sequence into a package-private arduinoCode() method on the AppTest base class, next to menu() and open(), which it relies on. AppTest takes the RadioButton, RadioGroup and ShadowAlertDialog imports. WebCamCodeExportTest drops the imports it no longer uses but keeps RadioGroup, since probably something else there still needs it. The assertions stay the same in both tests, so they show the extraction changes no behaviour.